The LocationHelper constructor builds a LatLngBounds.Builder and then throws it away without using it. This is dead code, and it leaves an import that only supports that leftover. The constructor should do no more than store the context and the map view, so the class is easier to read and maintain.

Right now the LocationHelper constructor creates a local LatLngBounds.Builder named builder. Nothing reads it afterwards, so it is discarded as soon as the constructor returns, and the only observable work is storing context and mapView. It probably stayed behind from an earlier idea of fitting the camera to a set of points. The builder has no side effects on the map, so deleting it changes no behaviour. Once it is gone, the LatLngBounds import is unused in this class and should go too.

I'm not replacing it with a field or a camera-bounds feature. Nothing in the class asks for one, and adding it would be speculative. No other files are changing alongside this, so I don't need to check whether any of them expected bounds handling here. No new test is needed beyond confirming that construction still sets context and mapView and that location updates work as before.